The cached list of encrypted attributes for alarm states can be read by another thread while it is still empty or only partly filled. The first call publishes an empty list before copying the superclass's entries into it. Concurrent first callers must only ever get either nothing cached yet or the complete list, never a half-built one.

Today the getter checks whether com_obviro_assure_alarm_AlarmStateEncAttribList is null. If it is, the getter assigns a fresh ArrayList to the static field straight away, then locks on that list and calls addAll with super.getEncryptedAttribList(). Between the assignment and the addAll, a second thread can see a non-null field and return an empty or partially filled list. Locking on the list does not help, because readers never take that lock. The field is also not volatile, so even a finished list is not guaranteed to be visible to other threads.

I will build the list in a local variable, fill it, and only then assign it to the field. I will also mark the field volatile so the assignment happens after the filling as seen by other threads. Two threads may still both build a copy and one assignment overwrites the other. Both copies hold the same contents, so that is harmless, and it avoids adding a class-level lock. The synchronized block on the local list does nothing now, but removing it is not needed. A test should run many concurrent first calls and check that no caller ever receives a list smaller than the superclass's list.